The drawing relay panel no longer builds against the room sketch canvas it uses, and it demands a non-null owner account even though callers may only have an optional account. Make the panel accept a possibly missing owner and work with the canvas as it is now, with no change in behaviour: one canvas per round and part, a separate editing canvas, a 24-stroke drawing limit, and undo.

Right now `DrawingRelayPanel` takes `ownerJid: String` and hands it to `rememberRoomActivityPanel`. Its two `RoomSketchCanvas` calls still use the parameter names `strokes`, `key`, `enabled` and `onStroke`, which the canvas probably no longer has. Nearby room-activity code, such as `RoomActivityProfileCard`, takes `account: String?`, so the strict type forces callers to unwrap. I will make the owner `String?`. I still need to confirm that `rememberRoomActivityPanel` accepts a null owner rather than quietly treating it as an empty string.

For the canvas, I map each old argument to the current name. The stroke lists become `commands` and the commit callback becomes `onCommit`. The per-canvas identity string becomes `ownUserId`. It keeps the same values: `"$round:$value"` for the parts on display and `"$round:edit:$step"` for the editor, so the comment about never sharing a key still holds. The gate expression `!state.busy && strokes.size < 24` moves to `isMicrophoneMuted`. That name is unclear for a drawing gate, so I need to check what the canvas does with that flag before relying on it. I am only renaming arguments, not changing what gates drawing.

A test should check that the editor stops taking strokes at 24 and while the panel is busy, and that undo drops the last stroke and allows drawing again. It should also check that displayed and editing canvases keep distinct identities across rounds, and that the panel renders when the owner is null.